Reading a string preference through the cross-process provider goes wrong when the stored value and the supplied default are both null. The caller does not get its default back. It gets the literal text "null", which looks like a real stored value. A null string should come back as the caller's own default, the same as when no URI comes back at all.

Today the insert path, which acts as a read, builds a URI by appending the looked-up value after "/". For TYPE_STRING it concatenates whatever SharedPreferencesUtil's getString returns. When that is null, Java string concatenation writes the four characters "null" into the path. The client side then takes the substring after LENGTH_CONTENT_URI and hands "null" back. A comment on that client branch even describes this behaviour. The client already has a branch that returns defaultValue when the URI is null, so the simplest fix is to make the provider return null for a null string and not encode it in the path. Inventing a sentinel in the path would clash with a real stored string that happens to match it.

Only the string case needs this. The other types come back as booleans and numbers, which the lines shown do not treat as null. I'll update the javadoc on insert and replace the stale client comment. A test should read an absent string key with a null default and check that the caller gets its default and not "null". It should also check that a stored non-null string still comes back unchanged.